The map screen's layer bottom sheet now uses a shared, generic layout. The helper that restores saved layers and wires up the layer switches still reaches into the old map-specific binding and its named switches (event, hotspots, wind, aircraft, WMS), and into the old dialog accessor, so it no longer fits the fragment. Point it at the fragment's current bottom sheet binding and dialog so the saved layers still show as checked on open. Toggling a switch must still enable or disable the right layer, and cancelling must still reset and refresh as it does today.

Today the helper takes a MapFragment and does two things. First it walks `userSettings.getLayers()` and checks the matching switch for each known value: EVENT, HOTSPOTS, WIND, AIRCRAFT and WMS, with unknown values ignored. Second, `setupSwitchListeners` attaches a checked-change listener to each of the five switches that calls `setLayerEnabled(c, ...)` with the matching `MapLayer` value. It also sets a cancel listener on the bottom sheet dialog. That listener sets updating to true, calls `resetAll()`, and posts delayed work on the main looper. Every access goes through `getBottomSheetBinding()` with switches named after their layer, and through `getBottomSheetDialog()`.

The fragment's bottom sheet is moving to a shared layout, so those accessors and switch names go away. The fragment now exposes `getMBottomSheetFragmentBinding()` and `getMBottomSheetAlertActionDialog()`. The generic layout names its toggles by position, `switchFirst` through `switchFifth`, not by meaning. So the work here is mostly a remap. The helper has to keep the layer identity that the layout no longer carries.

I keep the mapping in the same order the old code used: EVENT to first, HOTSPOTS to second, WIND to third, AIRCRAFT to fourth, WMS to fifth. The restore loop and the listener setup have to agree on that order. If they drift, a saved layer would show up checked on the wrong row. I could look the switches up by index or move the mapping into the fragment. Neither fits the current style of direct binding fields, and both would widen a change that should stay mechanical. Positional names are less self-describing, though. The labels shown next to each switch are probably set elsewhere, and that still needs a look to confirm they appear in this same order.

The cancel path should behave exactly as before. I only change the dialog it hangs off, and the body stays as it is: updating set to true, `resetAll()`, then the delayed main-thread refresh. Because the restore loop calls `setChecked(true)`, it can fire the new listeners if they are already attached, as it did before. Call order in the fragment therefore still matters, and I leave it as it is. Other code that used the old binding or dialog accessors probably needs the same update. That includes the fragment itself and any layout or strings for the generic sheet, and the wider refactor of shared components touches list and event-bus code elsewhere too.

A test should open the map with saved layers and assert that exactly the matching positional switches are checked, ignoring unknown values. It should toggle each of the five switches and check that `setLayerEnabled` gets the right `MapLayer` value and checked state. It should also cancel the sheet and check that updating is set, `resetAll` runs, and the delayed refresh follows.